Many view lookups across the app still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (Button). The lint tooling flags these as redundant. They clutter the binding code. Clear them out across the codebase, including the load-container view, so the bindings read cleanly and stop raising warnings, with no change in behaviour.

In DragViewLoadContainer.bindViews, fileList, descText and loadButton are each assigned from mRoot.findViewById with a cast to RecyclerView, TextView or Button. The casts are probably left over from the time findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, they are redundant. I drop them and keep the lookups and the click-listener wiring exactly as they are.

I'm not using ViewBinding or similar here. That would be a wider refactor, and the same cast removal is happening in other classes too: FwSelectActivity, FloatBall, DragViewsLoadAdapter, ConnectingActivity and others. Some casts need to stay, for example on LayoutInflater.inflate results and getSystemService, because those methods aren't generic. Since inference relies on the field types, a field declared as a wider type would still compile. No new test is needed: a clean build plus the existing UI behaviour is the check.